The comments in DataBinderMapperImpl still refer to the binding lookup method as b(). That name is unclear to anyone reading the class, and the method is now called getDataBinder(). Update the class Javadoc, the layoutIds Javadoc and the inline notes so they name the method correctly. That way a maintainer adding a layout knows where the matching case label lives.

DataBinderMapperImpl keeps a static SparseIntArray called layoutIds. It maps fifteen layout resource ids to indexes 1 through 15, and a method switches on those indexes to build the generated binding. Index 0 is left unused because SparseIntArray.get returns 0 for a missing key, and the lookup treats 0 as an unregistered layout and returns null. Every comment that describes this names the method b(). The lookup is getDataBinder() now, so those comments point a reader at something opaque or missing. Most importantly, the layoutIds Javadoc tells a maintainer to add a matching case "there", and that only helps if it names the real method.

I am only changing comment text in the class Javadoc, the layoutIds Javadoc, and the two inline comments in the static initializer. The mapping entries and the 1–15 numbering stay exactly as they are. The rename of the method, and any callers of the old name, probably live in other files changed alongside this one, and those still need a look to confirm that nothing references b(). No behaviour changes here, so no new test is needed. A check that getDataBinder() returns null for an unregistered id and a binding for each of the fifteen layouts would still be worth having.